The transcript translation service can only report whether translation is on. Nothing can switch it on or off. It also cannot record which language the reader picked or how far the translation has got: running, done, failed, cancelled or exited. The translate feature needs somewhere to keep and read back all three.

Right now TranslateServiceImpl holds one private translateMode flag that starts false, and it only exposes isTranslateMode(). Nothing ever sets the flag, so translation stays off for good. The interface IFlashMinutesTranslateService is also gaining setters and getters for the mode, the current MinutesLanguageModel, and a new FlashMinutesTranslateState enum. The implementation has to match it or it won't compile. I'll keep this class a plain holder: three private fields with direct accessors. The language starts null, meaning none picked yet, and the state starts at Default. I won't derive the mode from the state or the other way round, even though it's tempting. The interface treats them as separate values, and coupling them here would hide what callers ask for.

The language accessor is nullable on the Kotlin side because the Java interface gives no nullness, and clearing the choice is a real case. Setters do no validation, so setting the same value twice is harmless. A test should check the defaults (false, null, Default), that each setter round-trips, and that changing one field leaves the other two alone. Callers that drive these states still need a look.